The generated binding class for the taste list item is hard to work with. Its core lifecycle methods have opaque single-letter names (a, b, c, d, f), so nobody can tell which one invalidates, which executes bindings, which reports pending work, and the text setter goes through an unclear helper. There is also no way to set the taste or presenter through the generic variable-by-id entry point that other data-binding code expects. I want the class readable, matching the standard data-binding lifecycle names used across the project's other bindings, and able to accept its two variables by id.

Right now the taste item binding does its work through methods whose names say nothing. The constructor calls a(root) and then c(). c() sets dirtyFlags to 8 and calls f(). d() reports whether any flag is nonzero. b() copies the flags and writes the views. a(localFieldId, object, fieldId) dispatches observable field changes to onChangeTaste. setTaste calls a(0, taste) to register the observable, sets bit 1, notifies property 2 and calls super.f(). So the overloaded a means three different things depending on its argument list: root tag, field-change callback and listener registration. The comments also refer to c() and b(), so they become hard to read as well.

This is a rename, not a change in behaviour. c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings, f becomes requestRebind, a(root) becomes setRootTag, a(int, Object) becomes updateRegistration, and the three-argument a becomes onFieldChange. These are the names a data-binding reader already knows, and the sibling bindings for orders, home, payment and ticket get the same treatment, so all of them agree. These methods are overrides, so the base binding class has to expose the same names, or the @Override annotations will not compile. That class, and any callers of the old names, still need a look. The text write in executeBindings goes to TextViewBindingAdapter.setText, in place of the unclear a_2.a helper. That is probably the same adapter under a readable name, but I want to confirm it really sets the text and nothing more. The comments that mention c() and b() get the new names too.

What is missing is setVariable. Without it, generic code that binds by variable id cannot fill this item. I map id 2 to setTaste and id 3 to setPresenter, because those are the ids each setter already passes to notifyPropertyChanged. Any other id returns false and the object is left alone. A value of the wrong type fails in the cast, which is the usual contract for this entry point. I do not check types more gently there.

The dirty-flag logic stays as it is. invalidateAll still sets 8, since every mask tested in executeBindings includes 8. The setters still OR in 1 and 2. The text is still written when flags & 9 is nonzero, and the checked state when flags & 13 is nonzero. The click callback is still an IndexedClickListener built with index 1, which onItemClick ignores.

A test should check five things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable(2, taste) and setVariable(3, presenter) return true and act just like the direct setters. An unknown id returns false and leaves the flags unchanged. It should also check that a rebind puts the taste text and checked state on tasteCheckedView.